Sharing a room and its related reporting have several silent failure paths. If the room owner's cached profile is missing or the platform is null, the share single never emits, so callers just hang with no success or error. The fire-and-forget report calls subscribe with no error handling, so a network failure there can surface as an unhandled RxJava error and crash the app. The room share tip crashes when the sharer's own profile isn't cached, and it tries to add a null message when sending fails. Sharing should fail cleanly instead of hanging or crashing.

The subscriber for the room share reads the owner's profile from the cache with getCacheUserInfoByUid(targetUid). When that profile or platform is null, it returns without touching the SingleEmitter. A Single that never signals leaves whoever subscribed waiting forever, with no toast and no cleanup. The fix is to call emitter.onError before returning. I reuse new Throwable(MSG.failed), which probably matches the message the rest of the share flow already shows on failure. I am not going to fetch the profile from the network here. The comment on this path says the code relies on the cached profile only, and I want to keep that rule while making the failure visible.

The two report calls end in a bare subscribe(). In RxJava 2, a bare subscribe sends any error to the global RxJavaPlugins handler, which by default crashes the app. These reports are best-effort, so I give each one a BiConsumer that does nothing. That swallows both the result and the error without adding retry or logging, which they don't need.

In the method that posts the room share tip, currentUserInfo comes from the cache and is dereferenced straight away via getNick. If it is null, I return early, because a tip without the sharer's nick has no value. The send callback currently passes message to addMessagesImmediately even when throwable is set, and message is then probably null. I guard so the message is only added when there is no error. The change stays inside this class. Callers of the share single need a look to confirm they handle onError with a proper message.

Tests should check four things:
- The share single errors with MSG.failed when the cached owner profile is missing, and again when platform is null.
- A failing report call does not reach the global error handler.
- The tip method does nothing when the sharer's profile isn't cached.
- A failed tip send never reaches addMessagesImmediately.